Every downloaded or locally read file that is neither a script nor an awaited bundle is turned into a sprite and handed to the resource cache, even when nothing waits for it. Only sprites a bundle actually waits for should be built that way; other files should stay for a later load. Cancelling a listener while its bundle still waits for sprites should also work.

Today Logger.write sends scripts to ScriptSession and awaited bundles to ResourceCache.loadBundle. Everything else falls into an unconditional else branch and goes to the worker as event 100, so unrelated files are decoded as sprites for nothing. ResourceCache already tracks which resources bundles wait on in pendingDeps. I can expose that with a lookup keyed by name and make the else branch depend on it. That is cheaper and clearer than letting the worker or the cache drop sprites nobody asked for, and any other file stays for load. The Logger doc comment needs to say this too.

The listener-removal path has a related gap. It treats an entry as still loading only when it is a String. But once a bundle is parsed, the entry becomes a DataBundle whose ready flag stays false until its sprites arrive. In that state the removal probably takes the delivered-bundle path, which is wrong. Checking for a String or a DataBundle that is not ready should route both cases through the pendingListeners queue. Tests should pin down two things. A written file that no bundle awaits must not be enqueued. A listener removed while the bundle is still waiting for sprites must leave the queue and never be notified.